When someone registering through the invite-code screen picks an inviter the server rejects (for example "邀请人不存在"), going back and choosing a different inviter does not give a clean second attempt: the phone, nickname, password and SMS code they entered are not reliably sent again. A failed attempt should leave their details intact so a retry with another inviter registers them under that inviter.

The register handler bails out early when `registering` is true, but nothing in the handler itself sets the flag before the request goes out, so the guard against double taps does little. The bigger problem is in the response handling: the parsed server reply is assigned to the `regVo` field, the same object that holds what the user typed and that the request is built from. After a failed attempt that field holds the server's error reply rather than the user's phone, password and code, so the retry sends the wrong data. I'll parse the reply into a local `BuyRegVo` instead and leave the field alone. Clearing the field after failure or re-reading the intent extras would be clumsier than not overwriting it at all.

With the reply local, the Umeng register and login reports only make sense where the id is meaningful, so I'll move them into the block that sends the login broadcast rather than leaving them after it. I'll set `registering = true` right after the guard. I still need to check that every failure path in the callback resets it, or a retry would be silently swallowed. The test should fail on a rejected inviter, cancel, look up a valid one, confirm, and assert that the new member has the original phone and the second inviter.